The loading view cannot come back after it has been hidden. When I set a type that hides it and later switch to fail, no-network, no-data or loading, the view stays invisible, so the state never reaches the user. Also, in the no-data state, the secondary no-data text I configured never shows. Both should appear as expected.

In the method that applies a loading type, every tip text is set to GONE first. The switch then shows the image and result text for the type. The default branch calls setVisibility(GONE) on the whole view, and no later call ever sets it back to VISIBLE. So after an unknown or hide-style type, every later state change updates the child views of a parent that is still hidden. For TYPE_NO_DATA only the image and mResultText are shown. mNoDataText stays GONE even when it has content.

I don't want the method to force VISIBLE on every call. Callers may hide the view on purpose with setVisibility, and I shouldn't override that. So I'll track, in a boolean field, whether this method hid the view. At the start of the next call I restore VISIBLE only if that flag is set, then clear it. The default branch sets it again. For no-data, I make mNoDataText visible only when its text is non-empty, so an empty text takes no space. Tests should check three things: hide-then-fail ends VISIBLE, an external GONE survives a type change, and the no-data text appears only when it has text.